Every interactor in the app reports request failures through its own error type. The phone masks interactor exposes `AppError`, and other screens use `ChatError` or `AppError` too. The values emitted are all the same `ErrorType` cases, so there is no good reason for the split. It forces UI code to handle several parallel types and makes it hard to share error handling between screens. Phone masks should publish failures through the single shared error abstraction that the other interactors are moving to, with the same failure categories as today.

Right now `PhoneMasksInteractorImpl` declares `errors` as a `SingleLiveEvent<AppError>`. When loading fails, its catch block sets `loadingLiveData` to false and maps the exception to an `ErrorType` value. `ConnectException` and `UnknownHostException` become a connection error, and `InterruptedIOException` becomes a server timeout. `JsonSyntaxException` becomes a server interaction error. An `HttpException` maps 401 to unauthorized, 500 to server fail, 400 to bad request, and any other code to server interaction. Anything else is unexpected. The same mapping appears in the driver, favorite addresses, options and entrance code, but they do not all publish through the same declared type.

I'm typing `errors` as `SingleLiveEvent<IError>` and emitting `CommonError` constants. That way this interactor matches the others that are converging on `IError`. I'm not keeping `AppError` and adapting it, because that would just add another layer. The mapping itself stays exactly as it is: same exception checks, same HTTP codes, same fallbacks. It is tempting to pull the duplicated `when` into one shared helper, but that is a separate refactor and I'm leaving it out. The extra `kotlin.Unit` import is redundant, since `Unit` is always available, but it does no harm.

Whatever observes `errors` probably still expects `AppError`. That includes the interface this class overrides and any view or fragment rendering the message, and all of them need to accept `IError` now. A test should feed each exception kind through the load path and check that the matching `CommonError` arrives on `errors`. It should cover HTTP 400, 401, 500 and one other code, and also check that loading is switched off.